Several Robolectric test classes (festivals, vrat/upvas, avtar, numerology) each carry their own copy of the same two helpers. One reads one of the app's raw JSON files. The other picks the text the app should display for a two-language JSON array: English as-is, or Hindi converted to Krutidev. The copies already differ slightly. One reads with a Scanner and another with readAllBytes, and some depend on an activity instance. I want one shared, documented way for tests to load the app's data files and compute the expected on-screen text, so new tests don't copy it again.

Right now FestivalTest has a private raw(int id) method. It opens the resource through activity.getResources(), reads all bytes as UTF-8 and builds a JSONObject. It also has a static local(JSONArray) method. That method returns index 1 when PanchangData's selectedLanguage is LANGUAGE_ENGLISH. Otherwise it runs index 0 through JavaScriptRunnerUtility's getMangalStringForKritidevConversion. VratUpwasTest has its own vratData() and local(). AvtarTest inlines the same logic in expected(), and reads the file with a Scanner in launch(). NumerologyTest reads numerology.json in description() and calls the Krutidev conversion directly. These are four copies of one idea, each with small drift.

The root issue is only duplication, but it has a cost. The rule for how the app renders Hindi text is test knowledge, and it should live in one place. Otherwise a change to the conversion, or to the language indexing, has to be repeated everywhere. Also, raw() being an instance method tied to activity means a test cannot load data before launching. That is awkward, and it has no real need for the activity.

I'll add a package-private final class, RawData, in the test source set. It will have read(int rawId), which uses RuntimeEnvironment.getApplication().getResources() so it needs no activity. I'll use the readAllBytes/UTF-8 form rather than the Scanner one. For text there are two overloads. One is shown(JSONArray, int language), which returns the string at that index, converted to Krutidev unless the language is LANGUAGE_ENGLISH. The other is shown(JSONArray), which uses the shared selected language. There is also krutidev(String), for NumerologyTest's direct conversion. I considered making a base test class instead. I rejected that because static helpers don't force an inheritance hierarchy on tests that already use different runners and setups.

One subtlety is the indexing. The old code hard-coded index 1 for English and index 0 for Hindi. The new shown(languages, language) indexes the array by the language constant itself, so it is only equivalent if LANGUAGE_ENGLISH is 1 and the Hindi constant is 0. I need to confirm those values in Constant before relying on it. Otherwise Hindi and English assertions would swap and the tests would start failing for the wrong reason. Another point is that shown(JSONArray) reads selectedLanguage at call time. Callers must therefore call it after StartApp.launch has applied the stored language, which every current call site does.

In this file, I'll replace raw(...) with RawData.read and local(...) with RawData.shown. Then I'll drop the two private helpers and the InputStream/StandardCharsets imports. JSONArray stays imported, because assertFestivals and the holiday check still use it. VratUpwasTest, AvtarTest and NumerologyTest get the same treatment. That includes trimming imports that become unused, such as Scanner, JSONArray in AvtarTest and JSONObject in NumerologyTest. It also includes AvtarTest's static assertTrue import, which that file no longer uses. Other test files that may hold similar copies probably need a look too.

The tests themselves should keep asserting the same things: the festival list rows, the detail panel text, the national holidays, vrat dates and names, avtar details and numerology descriptions, in both Hindi and English launches. That way the refactor is proven behaviour-neutral. If everything still passes under both languages, the shared helper reproduces the old expectations exactly. The English Jain test is especially useful, because it exercises the non-converted branch.